The per-gear block speeds are hardcoded, as 4, 8 and 16 plus zero for any other mode, both in the gear switch and in the block's initial speed. They repeat the gear_l, gear_m and gear_h config values instead of reading them. The speeds should follow the configured gear values so that a config change takes effect everywhere.

In the speed limit section of the update loop, gear_mode 0, 1 and 2 set bk.vy_f to the literals 4.0F, 8.0F and 16.0F, and any other mode sets 0.0F. A comment admits these literals equal gear_l, gear_m and gear_h. The block constructor also starts vy_f at 4.0f, which derives its initial height through mul_vy_h. If someone tunes a gear value, the blocks keep the old speeds. The fix is to assign gear_l, gear_m and gear_h directly, and to use gear_p for the fallback branch. That fallback probably means park, but I need to check that gear_p is actually zero, or the "zero speed" comment becomes wrong.

The block constructor needs the same treatment, using view.gear_l. The gear fields have to be initialised before any block is constructed. Otherwise h would be computed from an unset value, so that ordering still needs a look. The later override of vy_f after the switch is unchanged. A test should pin down that each gear_mode yields the matching config field, that an unknown mode yields gear_p, and that a new block's vy_f and h follow gear_l.